When the "me" tab's news red dot has already been cleared and a later red-message refresh hits a failing notice endpoint, the dot should stay hidden. It should not reappear or change. A server error must never make the unread indicator lie, and this needs a test that guards it.

The news test currently checks that after reading notices and marking them all read via notice/all, the dot goes to View.GONE. It never covers what happens when the server then fails. The RedMsg event goes through EventBus and probably triggers a fresh unread check. If that request errors out, the handler could flip the dot from stale or default state. I want the test to make notice/all return an HTTP error with TestServer.httpError, post a RedMsg on the default EventBus, let work finish with LoanSteps.settle, and assert the dot is still GONE.

This fits the pattern other tests use for "the server in trouble" cases. If the assertion fails, the fix belongs in the red-message handler: it should leave the view alone on failure rather than guess a state. Whether that handler really calls notice/all still needs a look, so the error is injected on the endpoint the test already exercises.